The Android helper classes are hard to read because of cryptic, abbreviated and misspelled names. In the push-notification class, the web-service dependency is called `aWS` in the constructors, in `initialize`, in the private field and in the Javadoc. That name says nothing about what it holds. Similar problems exist elsewhere, such as `_activty` in the billing class and `itapp_status` in the Pixtel class. We want clear, correctly spelled names throughout so the code is easier to maintain. Public signatures and runtime behaviour must stay exactly as they are.

Today `DorrinexGCM` takes a `DorrinexWebservice` under the parameter name `aWS` in both constructors and in `initialize`. It stores it in a private field `_aWS`, and the Javadoc `@param` tags repeat that name. `initialize` first throws a `NullPointerException` if the web service is null, before any assignment. Then it sets `GCMConsts.ARCH`, stores the activity and the web service, and publishes the web service through the static `GCMConsts.AWS`. That static exists so `DorrinexGCMIntentService` can forward the registration id. Later, on the already-registered path, the field is null-checked and `setNotificationRegistrationId` is called on it. The logic is fine. The problem is purely that `aWS` is an opaque abbreviation, and its meaning is unclear.

I'll rename the parameter, the private field and the Javadoc references to `webservice`/`_webservice`. That matches the type name and the wording already in the docs. Parameter names are not part of the Java call contract, and the field is private, so callers of the constructors and of `initialize` are unaffected. I'm deliberately leaving `GCMConsts.AWS` alone. It is a static that other classes read, at least the intent service, and renaming it would widen the change beyond a local cleanup. I also keep the comment explaining that the null check runs before any assignment, because that ordering remains.

The same pass covers the other classes. In the intent service, `id` becomes `msgType`, because it really carries the `msgType` extra that gets forwarded as "provenance". The underscore-prefixed locals `_nm`, `_when` and `_notification` become plain local names. The intermediate `Date` variable folds into a single `long when`. In `DorrinexPixtel`, `extension` becomes `inappStatus`, the misspelled `itapp_status` becomes `inapp_status`, and the parameter `architec` becomes `archi`, consistent with the GCM class. In `DorrinexBilling`, the misspelled field and constructor parameter `_activty`/`activty` become `_activity`/`activity`. Every use site has to follow, including the billing-service binding, the `unbindService` call in `onDestroy`, the buy-intent request, `startIntentSenderForResult` and the shared-preferences lookup. The compiler will catch any use site I miss.

For edge cases, I have to make sure the rename is exhaustive inside each class. In the GCM class, a stale `_aWS` reference would fail to compile rather than silently diverge, which is reassuring. The guarded `if (_webservice != null)` on the registered path must keep its null check. Notification ids, request codes and flags in the intent service keep their current literal values.

Tests should pin down behaviour rather than names. Calling `initialize` with a null web service should still throw `NullPointerException` and leave `GCMConsts.ARCH` and `GCMConsts.AWS` untouched. A non-null call should leave `GCMConsts.AWS` pointing at the very instance passed in. When a registration id already exists, `setNotificationRegistrationId` should receive it. For the intent service, the woken intent's "provenance" extra should still equal the incoming `msgType`.